DensityScale still refers to the old cryptic type names (oo, e30 with its h method) even though the rest of the codebase now uses readable names for the task context and two-argument callback types. It should use the same names so the code reads consistently and compiles against the renamed interfaces.

DensityScale implements kn0. Its i and s methods return oo, and i also takes an oo. Its o method folds over itself by calling operation.h(initial, this) in both switch branches. Elsewhere, ContentRenderer and ActionBarContent already implement Invokable with invoke in place of e30 with h. So the kn0 signatures probably expect TaskContext and Invokable now, and this class would no longer compile or would fall out of step with them.

The fix is a rename only. oo becomes TaskContext in the i and s signatures, e30 becomes Invokable in o, and h becomes invoke. The switch on kind, the cl.J and cl.G calls, and the argument order stay the same. I leave the no parameter alone. kn0 still needs a look to confirm its declared signatures match. A test should check that o passes the initial value and this to the operation and returns its result, for each kind.